On the thread detail screen, several things go wrong. After a pull-down refresh, pulling up fetches the first page of replies again instead of the second. Tapping buttons or pulling up before the thread has loaded can crash. The list keeps showing old replies after they are cleared. Deleting a thread still sends the user's request over plain http. All of these should behave correctly.

When a reply request for page "1" comes back, `canRequestPost` is set, `mDetails` is cleared, and if `pagNumber` is above 2 it is reset to 1. Page 1 is already on screen at that point, so the next `onPullUpRefresh` asks for page 1 again and the user sees duplicates. The counter should be set to 2 instead, which is probably the intended "next page" value, though I still need to check where `pagNumber` is incremented. `onPullUpRefresh` and `onClick` both use `cdData` (`cdData.getTid()` and the collect, praise and delete actions). That field is null until `requestData` succeeds, so an early tap or pull dereferences null. I'll return early from `onClick` while `cdData` is null, except for `R.id.back`, so the user can still leave the screen. I'll also require `cdData != null` before requesting more replies.

`onRefresh` clears `mDetails` but leaves the adapter un-notified until the response arrives. The ListView then holds stale rows against an empty list. I'll call `mDetailAdapter.notifyDataSetChanged()` right after clearing. The `remove_thread` call moves to https, matching the other delete and post calls. Tests should cover a pull-up after refresh requesting page 2, taps before load doing nothing, and the backend never seeing `remove_thread` over plain http.